Several tests in RaceScheduleActivityTest each repeat the same block of about ten steps to reach a draw's RaceScheduleActivity: log in, open a match from the match tab, wait for the match page, switch to its schedule tab, wait for the draw list, lay it out, click the first draw and follow the new activity. The blocks differ only in which match row they open. That makes the tests hard to read and means any change to the navigation must be made in several places. Each test should reach its draw in one readable step, and the navigation should behave exactly as before.

Today three tests in RaceScheduleActivityTest open a draw the same way. One is the 同分 roster test, one is the ladder test seeded with several teams, and one is the doubles ladder test. Each calls JobSupport.logIn and opens a NewMatchDetailActivity through MatchTab.openMatch on MatchTab.open(server). It then waits for view_pager2 to get an adapter, sets the current item to 1 without smooth scrolling, and idles for 500 ms. Next it waits for rv_raceList to have items, lays it out and clicks ll_root_view on the view holder at position 0. Finally it calls follow for RaceScheduleActivity. The only thing that changes between the copies is the match row: the first test passes 0 and the other two pass lastMatch().

There is no bug here. The problem is that the copies can drift apart. If the schedule tab's index or the idle time ever changes, every copy has to be edited the same way. The copies also bury what each test is actually about under navigation code.

I plan to pull the sequence into a private static helper that takes the match row and returns the RaceScheduleActivity. Each test then gets one line, with 0 or lastMatch() as the argument. The helper can be static because server, await, layOut and follow are already used from static context elsewhere in the class. layOut and follow are probably static helpers; that still needs a check against their declarations. I considered moving the login and match opening into an @Before method, but not every test in the class goes through a draw. The match row also depends on data that two of the tests seed before navigating, so setup has to stay per test. A helper called after seeding keeps that order.

Order is the main edge case. Both tests that pass lastMatch() seed the StandInServer first and only then navigate. lastMatch() must still be evaluated after seeding, and passing it as the argument at the point where the old block began keeps it that way. The helper must keep every step in the same order, including the idle, because the draw list loads asynchronously after the tab switch. It only ever clicks the first draw, position 0, which is all the current tests need. A test that wants another draw would need a second parameter, and I'm not adding one speculatively. Each test keeps everything that follows the navigation: the view_pager lookups in the first two tests and the "roster" awaits stay inline.

Nothing outside this test class needs to change for this. A related test elsewhere gets a similar treatment, with a shared method parameterized by activity class, but it is independent of this one.

No new test is needed because this only restructures existing ones. The check is that all three tests still pass unchanged in what they assert. In particular the doubles test still sees two roster rows, and the other two still see four with the add footer. That confirms each test lands on the same draw as before. The helper gets a short doc comment saying it logs in, opens the match at the given row of the match tab, switches to its schedule tab and opens its first draw.